The web installer applet's code is full of bare numbers where AWT and Thread constants belong: label alignment, font styles, grid-bag fill and anchor values, event ids, and thread priority. The "Other Platforms" name is also typed out as a literal in two places. Anyone reading or changing the layout or event handling has to look up what 1, 2, 10, 11, 501, 505 or 1001 mean, and that invites mistakes. Please make these values self-describing. The applet's layout, fonts, event behaviour and download threading must stay exactly as they are today.

Right now the applet builds its three panels with calls like new Label(txt, 1) and new Font(name, 1, size). It places components through GridBagUtilImpl.add with trailing arguments such as 2, 10, 1.0D, 0.0D, or 2, 11, 2D, 1.0D. In handleEvent it compares event.id with 1001, 505 and 501, and it starts the progress thread with setPriority(10). None of this is wrong at run time, but every number makes the reader go to the AWT docs. The order of GridBagUtilImpl.add's arguments is not obvious either, and raw numbers make it easy to swap fill and anchor without noticing.

The need is only readability, so behaviour must not change. I'm replacing each literal with the standard constant of the same value. Label alignment 1 becomes Label.CENTER. Font style 1 becomes Font.BOLD and 0 becomes Font.PLAIN. In the grid-bag calls, fill 2 becomes GridBagConstraints.HORIZONTAL, anchor 10 becomes GridBagConstraints.CENTER, and anchor 11 becomes GridBagConstraints.NORTH. Event ids 1001, 505 and 501 become Event.ACTION_EVENT, Event.MOUSE_EXIT and Event.MOUSE_DOWN. Priority 10 becomes Thread.MAX_PRIORITY. Writing the weights as 1.0, 2.0 and 0.0 instead of 1.0D and 2D is purely cosmetic. GridBagConstraints is not imported yet, so I add that import next to GridBagLayout.

I could wrap the grid-bag values in named local helpers, or change GridBagUtilImpl itself to take a GridBagConstraints object. Both would reach past this file and change call sites that don't need it. The JDK constants already carry the meaning, so using them directly is the smallest step that is still clear. The same applies to handleEvent: I keep the old 1.0-style event model rather than moving to listeners, because that would be a behaviour change, not a cleanup.

The one edge case that isn't a pure constant swap is the "Other Platforms" string. It is compared against a platform name in the runnable check and against getRunningOnPlatform().platformName in the download path. I'm pointing both comparisons at one shared value, otherPlatforms. That value has to hold exactly "Other Platforms", or the fallback path that clears wantingToDownloadInstallerWithVM stops firing. I still need to confirm that otherPlatforms is set to that text and is never localized or reassigned. Whatever builds the platform list probably uses the same text, and that also needs a look.

The same kind of cleanup is going on in neighbouring classes. FileDownloader uses Thread.MIN_PRIORITY, MacHFSOutStrm switches on its PART_ constants, ZGDownloader uses '.' instead of 46, and MacComLineExec compares against MacQuotStrmTok's token-type constants. Keeping this file in step with them avoids leaving it as the one place that still uses bare numbers. Nothing outside this file has to change for it to compile beyond the new import.

A test should pin down that nothing observable moved. The label and recommended-installer text stay centred, and the bold font keeps its size plus two. The action button and VM checkbox keep their horizontal fill and north anchor with the same weights and insets. A click on the button still starts the download, and toggling the checkbox still updates the VM preference. A mouse exit still clears the status line, and a mouse-down over the credit image still opens the vendor page. On the running-platform check, a platform whose name is "Other Platforms" must still turn off the VM download and the zg download, exactly as before.